The Tamer's mecha list (opened via the 机甲 button) lets a player set a mecha to fight, heal it for money, and release one, but there is no way to evolve a mecha. Players should be able to evolve a mecha by spending an evolution crystal, so that its attack rises by half again and one crystal is used up. This completes the mecha-care loop the Tamer offers.

Today the mechas scenario drives the scripted companions-mechas run. The first mecha, "Iron Ox", is set to fight, healed to maxLife for 60 money (the 179 -> [179, 30] exchange), and another mecha is released (36 -> [36]). Nothing in that flow can evolve a mecha. I want evolution to consume one crystal item, which the test identifies as ITEM id 4010, and to raise the mecha's attack. That attack is probably held in myAttArray[0][2], and at level 4 it is 40, so half again gives 60. I'd rather apply a multiplicative 1.5 to the current attack than recompute it from a growth table, since that keeps evolution independent of level formulas. I will still check how the attack is rounded for odd values.

The script companions-mechas.txt and the game-side handler need an evolve step, and the dialog flow probably needs a new served event. The test should pin the attack at 60 after evolving, and it should check that exactly one 4010 crystal remains afterward, so the script must start the player with two. It must also keep the existing heal and release checks, including money - 60 and full life, so evolving does not disturb them. I'm renaming the test method to say the mecha is also evolved.